When a photo chosen from the album is copied to a temp file before upload, the input and output streams stay open if anything fails partway. Repeated failures can exhaust file handles. Both streams should always be closed, whether the copy succeeds or fails.

In copyToFile, both the InputStream from getContentResolver().openInputStream(uri) and the FileOutputStream are locals declared inside the try. If opening the output, reading or writing throws, the catch returns null and nothing closes whichever stream was already open. Any closing the body does on the success path probably comes only after the copy loop, so an exception skips it. The fix is to declare both streams as null before the try and close them in a finally, guarding each with a null check and its own try/catch. That way a failed close of the input cannot stop the output from being closed.

I keep this pattern rather than try-with-resources, probably because the project's language level may not allow it; that needs a check. If the body still closes the streams, they get closed twice on success, which is harmless. A test should force a read failure and confirm null is returned and both streams end up closed.